Several KDoc comments, TmkApi's among them, talk about how the type came to be written and which files the project supposedly lacks, rather than what the type does. Some of those claims are now stale. Each comment should describe only the type's role and its callers.

Today the TmkApi comment says three things. It is the helper that TmkApiImpl passes every call to. Its members are written from TmkApiImpl's calls. No file holds its implementation over the Retrofit app.api2.TmkApi, so the x-auth-token, x-platform, page limit and sub_path-to-url handling are unknown. That last claim no longer holds, because RetrofitTmkApi now documents exactly those points. Its own comment still carries a "no file held it" aside that needs dropping too. The same authorship phrasing ("written new from its caller", "declared in no file", "the tree lacks it") sits on many siblings across the data, api2, repository, dao and map packages. I'll rewrite each of them to keep only the role and who calls or implements it.

I won't move the header and paging details up into TmkApi. They describe one implementation, and RetrofitTmkApi is the right home for them. The interface keeps only that TmkApiImpl calls its members and what they return, which are TmkApiService's results. This is comment-only work, so behaviour can't change. A test isn't meaningful here. Checks that fit: the build still compiles, and a project-wide search for the old phrases finds nothing left behind.